The date-range screen in the date picker module (PickDateFragment) talks to the range calendar widget through short, opaque members such as `d(...)`, `a.D = 3`, `a.h()`, `f`, `m`, `l` and `g(...)`, and through helpers imported from a `calendar` package. Nobody can tell from reading it what mode is set, what gets selected or how the initial scroll happens. The fragment should use the widget's readable public API for setup, range selection, preselected dates and scrolling to the stored date. Its behaviour must stay the same. It should also match the current shared view model property and parameter names.

Right now initCalendar starts the picker by calling `calendarView.d(...)` with `sharedViewModel.getLastYear()`, `currentYear`, the default time zone and locale, and a "MMMM yyyy" format. It then sets `calendarInit.a.D = 3`, calls `a.h()`, and passes the first and last entries of `dateList` to `calendarInit.a(...)`. After that it builds a Calendar from the view's `m` and `l` fields. It walks the month list `calendarView.f`, comparing each entry with `CalendarPickerView.g`. When a month matches, it posts a `FragmentObserver` runnable to scroll there. The listener interface is `calendar.OnDateSelectedListener` instead of the widget's own. None of this says what it means, and the fragment depends on widget internals and on a side package for something the widget already exposes.

The mode value 3 probably stands for range selection. That fits the fragment storing a first and last date, and the bottom-sheet code that uses 1 with a "single date selection mode" comment. So I plan to use `init(...)`, `inMode(SelectionMode.RANGE)`, `withSelectedDates(...)` and `scrollToDate(...)`. DatePickerActivity and DateTimeBottomSheet move to the same API in the same pass, and using the same calls everywhere keeps the screens consistent. I could keep the hand-written month search and only rename its fields. But that still reaches into the view's internals, and `scrollToDate` is the widget's own way of finding the containing month and posting the scroll. So I replace the loop, the posted runnable and the Calendar built from `m` and `l` with that one call. The explanatory comment stays in short form: no matching month leaves the calendar at its default position, and the scroll is posted so it runs after layout. That way the behaviour the old loop guaranteed is still written down. I need to confirm that `scrollToDate` really does leave the position alone when no month matches.

Beyond the calls themselves, the fragment should implement `CalendarPickerView.OnDateSelectedListener` directly, and the `calendar.*` imports and `java.util.Calendar` go away. The view model seems to expose `lastYear` as a property now, and `setDates` appears to take `dateFrom` and `dateTo`. I'll rename those at the call sites and check the view model so the named arguments compile. The other screens that touched the same widget members need the same treatment, and nothing else should still import `FragmentObserver`.

One edge case carries over unchanged: `first()` and `last()` throw on an empty `dateList`. The code depends on `onDateUnselected` resetting the list to a single element, so I keep that comment. A one-element list gives the same date for start and end, which `withSelectedDates` should accept in range mode. Dates outside the `lastYear` to `currentYear` window are another case to watch, since the widget may reject a preselection outside its bounds. That risk existed before as well.

A test should pin down several things. The calendar opens in range mode with the stored first and last dates selected. It scrolls to the month of `sharedViewModel.date` when that month is in range, and stays at its default position when it isn't. Confirming passes the first and last selected dates to `setDates` as `dateFrom` and `dateTo`, with equal values for a single tapped day.